Several HomeTest cases tap more than one view in a row: the exit dialog's stay and exit buttons, the share, feedback, more-apps and support-us buttons, and the reward offer's yes button twice. These taps go through ButterKnife's debounced click handling. That handling drops any click that comes before the main looper has run again after the previous one. A later tap in the same test can then do nothing, and the test checks state that never changed. Every tap in these tests needs to take effect, just as a real user's separate taps would.

Right now HomeTest calls performClick() directly on the views. The exit test taps R.id.no on exitDialog, calls onBackPressed, then taps R.id.yes. The links test taps share, feedback, moreApps and adLayout, with idleFor(1000) after each of the first three. The reward test taps the offer's yes button, switches to online, and taps the same yes button again. In the exit and reward cases nothing runs the main looper between the taps.

The problem is ButterKnife's debounce. As I understand it, once one click is handled, a static flag blocks further clicks until a runnable posted to the main looper clears it. Under Robolectric that runnable only runs when the test idles the main looper. Back-to-back performClick() calls are therefore debounced. The second yes tap on the offer dialog is the clearest case: with no idle before it, the loading dialog may never appear, and waitingForInternet may never flip back to false. The exit flow has the same risk between R.id.no and R.id.yes. In the links test the idleFor calls probably already clear the flag, but relying on that is fragile.

I will add a small helper to AppTestBase called click(View). It calls performClick() and then the existing idle(), which idles the main looper. Each call site then reads as a user tap and leaves the debounce reset for the next one. Scattering idle() after every performClick() would also work, but it is easy to forget, and the new ScenePlayerTest, which taps RecyclerView items through a tap helper, needs the same behaviour. A shared helper keeps that in one place. I am not changing the app to drop ButterKnife or the debounce, because production behaviour is not at issue.

One thing to watch: idling after a click also runs any other posted work, such as dialog dismissals or ad callbacks, a little earlier than before. The assertions that follow should still hold, for example assertFalse(exitDialog.isShowing()) and the getNextStartedActivity checks. The existing idleFor(1000) calls stay as they are. Every performClick() in this test class should go through click(), including the rating dialog's never button, even where only one tap happens, so no call site is missed later.

The tests to pin down are the existing ones. The second tap in each sequence must visibly take effect. Tapping exit after stay must leave the activity finishing. The second yes on the reward offer, once online, must show the ad_loading dialog and clear waitingForInternet. If the helper were missing, those assertions would be the ones to fail.